The shared constants class in amscommons, AmsCommonConstants, is being renamed to AMSConstants. Its name doesn't match the AMS* naming used by the module's other classes. Callers such as the calculator fragment still use the old name and have to follow the rename so the project keeps compiling.

In the calculator fragment, updateObdazo compares viewModel.dataModel.curp.value with AmsCommonConstants.defaultCurp. When they match, it hides btnScheduleSavings. Otherwise it sets up layoutScheduleSavings, starting with a white background. The fragment imports the constants class from mx.com.landetix.sura.amscommons under its current name. Once the class is called AMSConstants, that import and the reference both stop resolving. The fix is to point the import and the defaultCurp reference at AMSConstants and leave the comparison and both branches as they are.

Keeping a typealias or a deprecated shim under the old name would only hide callers that still need updating. Updating every call site keeps a single name in use. The other users change together with this one: the profile view model, the menu and section adapters, HomeSession, the Firebase OTP code, and the profile activity and fragment, which also use AppConstantKeys. Any remaining references probably still need a search. Behaviour stays the same, so a successful build plus one check is enough. The check: a session with the default CURP must still hide the schedule-savings button.